The promo-code apply flow in the dialog click listener still builds its Rx map step and its success and error consumers from the old adapter classes, while the rest of the codebase is moving to one shared set of Rx wrappers. The flow should use those shared wrappers so it keeps compiling, behaves as before, and the old adapters can be retired.

Right now the listener calls cartService.api.applyPromoCode, maps the result through RxFunctionAdapter wrapping a CartResponseMapper, and observes on the main thread. It then subscribes with two RxConsumerAdapter instances, one around PromoCodeResultHandler and one around PromoCodeErrorHandler, and stores the disposable in presenter.pendingSubscription. Other call sites such as the payment processor and frame style presenter now use ResultMapper for Function and CallbackConsumer for Consumer. This site has to follow, probably because the old adapters are going away.

The replacement is one for one. ResultMapper takes the same (id, fn) pair as a Function, and CallbackConsumer takes the same pair as a Consumer, so I keep the ids 1, 13 and 14. I use two CallbackConsumers here and not SuccessErrorConsumer. This subscribe call takes separate success and error consumers, not a single BiConsumer. The observeOn placement and the pendingSubscription assignment stay the same. Whether callers pass the ids elsewhere still needs a look. A test should pin down that a successful apply reaches the result handler with the trimmed code, and that a failure reaches the error handler, both on the main thread.